On the medical care (vaccine) detail screen, clearing the remark field and saving should leave the care record with an empty remark. It matters because staff need to remove an outdated note. A test should pin this down: a care that starts with an old remark, once cleared and saved, ends up stored as an empty string rather than keeping its earlier text.

The existing tests in this class open the care detail screen, click the title_right button to save, and wait for the activity to finish. None of them covers clearing the mark field. If the save path skips blank values, or only sends mark when it is non-empty, the old remark would survive, probably because the backend never gets told the field changed. I still need to read the detail activity's save request to see whether it drops empty strings. If it does, that is where the fix goes: it should always send mark, even when blank.

For the test I follow the same setup as the neighbours. I sign in, insert a member, a species, a pet and a vaccine medicine into the fake backend's tables, then build a care due a day ahead with mark set to "旧备注". I open the detail screen, check that ed_medical_details_mark shows the old remark so the field is known to be bound, then set it to empty, click save, and wait until the activity finishes. The final check reads care's mark and expects "" rather than null or the old text. That rules out both a save that skips the field and one that writes the key without a value.